Our activities each repeat the same fragment-transaction boilerplate to put a single fragment into a container. Some guard against a finishing activity and some don't. InvoiceActivity is one of the unguarded ones. Hosting a fragment should behave the same way in every activity and live in one place.

InvoiceActivity's init() sets the title and then opens a transaction on getSupportFragmentManager(). It calls replace on R.id.container with a new InvoiceFragment, commits with commitAllowingStateLoss(), and registers with EventBus. InvoiceHistoryActivity and InvoiceCreateActivity follow the same pattern. DepositActivity and BranchVehicleDetailActivity wrap it in an isFinishing() check, and BranchVehicleDetailActivity also sets arguments first. Because some copies are slightly different, the behaviour drifts from screen to screen. I am moving this into a theme helper, FragmentUtil.setFragment(activity, fragment, containerId), with an overload that takes a Bundle. The call sites then become one line each.

In this activity I replace the transaction with FragmentUtil.setFragment(this, new InvoiceFragment(), R.id.container) and add the import. The EventBus registration order stays as it is. The helper probably has to keep the isFinishing() guard and the state-loss-tolerant commit so the other callers don't regress. A test should confirm that InvoiceFragment ends up in R.id.container and that nothing is committed while the activity is finishing.